In the dental package adapter, the outcomes are crossed. Approving an exam records a hidden dentist exam instead of saving the chosen package. An invalid file or a missing exam stores the package selection instead. Each outcome should persist the state that matches it.

Right now `showApprovedExamDialog` calls `HiddenDentistExamSaver().saveHiddenDentistExam()`. Meanwhile `showInvalidFileAction` and `showMissingExamAction` both build an `ObtaTecSelectionUpdater` and call `storeSelectedPackage()`. The handlers are wired the wrong way round. An approved exam never gets its package saved, while the failure paths write a package selection the user could not validly make. I'll point the approved path at `ObtaTecSaver().saveSelectedPackage()`. The invalid-file and missing-exam paths will both save the hidden dentist exam. `ObtaTecSelectionUpdater` could have been reused for the approved path, but I want the saver that persists the selected package. Whether anything else still uses the updater needs a look.

The local in `showInvalidFileAction` is named `dialog` even though it holds a saver. That name is misleading, but it does no harm. The two failure handlers now behave the same, so I'm keeping them separate only because each is called on its own. A test should check three things. Approval saves the selected package and does not hide the exam. An invalid file and a missing exam each save the hidden exam and leave the package selection untouched.